Three module-level members in this Kotlin file are public: the `lastConstrainer` cache, the `from` constrainer factory, and `getConsolidatedAuthenticators`. They are internal helpers, but any consumer of the module can call them or reassign the cache. They should be visible only within the module, so the public API stays small.

Right now `lastConstrainer` is a public top-level `var`, and `from` and `getConsolidatedAuthenticators` are public functions. `from` returns a `MinLinesConstrainer`. Its doc says it prefers the caller's instance, then `lastConstrainer`, and builds a new one only when neither matches. So the cache is shared mutable state, and any external caller can overwrite it. That would change which instance `from` hands back. `getConsolidatedAuthenticators` returns `info.itemsSize` when that is nonzero and otherwise falls through to a value that depends on `crypto`. That is an implementation detail, not something meant for outside callers.

I'm marking all three `internal` and not `private`. They probably have callers elsewhere in the same module, though that still needs checking, and `private` would break those. I'm leaving the behaviour untouched. The other `@JvmField` vars next to the cache stay as they are for now. Before this lands I need to confirm that no other module references these names. A test should check that the reuse order of `from` still holds and that a nonzero `itemsSize` comes back unchanged.